The mGen payment method selection bottom sheet no longer builds against the current bottom sheet base class, which is not generic over a binding type any more. Its layout also has no working data binding: the mapper has no entry for fragment_mgen_payment_methode_selection. The sheet should inflate with its own binding again and attach the method, provider and saved-card lists. Tapping the title or the price should collapse the sheet and clear the active method. Mobile banking should still get the title text, and the sheet's blurred or drawable background should still be applied when it is shown.

Right now MGenPaymentMethodeSelectionFragment extends BaseBottomSheetFragment with its binding class as a type argument. It overrides fragmentId and relies on a typed `binding` supplied by the base. It attaches its adapters to `listView`, `secondList` and `thirdList`, and it wires click handlers on `titleText` and `priceText`. It reads `titleText` when navigating to mobile banking. onCreateDialog is declared to return AppBottomSheetDialog, and it looks up the sheet container through the app's own R.id.design_bottom_sheet. The base class now takes only a layout id, so the type argument and the `override` on fragmentId no longer compile.

The layout's binding class is being written out along with the mapper entry, and it names its views by position. The methods list is `firstList`, the providers list is `secondList`, the saved cards list is `thirdList`, the title is `firstText` and the price is `secondText`. I rename the uses in the fragment to match. The mapper gets a case for the tag "layout/fragment_mgen_payment_methode_selection_0" so that inflating this layout returns that binding. Without it, the mapper has no case that returns this binding for the layout.

To keep the rest of the fragment unchanged, I add a private `binding` property that casts the base's getBinding() result to the sheet's binding class. A Kotlin property called `binding` would produce a getter with the same JVM name as the inherited getBinding(). So I give the getter a different JVM name, getSheetBinding, to avoid the clash. I could instead cast at every use site, but a single typed accessor keeps the `binding.apply` blocks readable. fragmentId stays a plain val because there is no longer anything to override.

onCreateDialog now declares Material's BottomSheetDialog as its return type, which is probably what the non-generic base hands back. The container lookup switches to com.google.android.material.R.id.design_bottom_sheet. That is the id Material assigns to the sheet view. If R classes are not transitive, the app's R probably does not carry it, or carries a value that does not match. The `bottomSheet?.let` guard means a wrong id would fail silently: the blur or drawable background would never be applied and nothing would crash. That is why I make the id correct rather than trust the null check.

A test should pin down several behaviours. Inflating the layout through the mapper should return this binding and not throw. After onViewCreated, the three adapters should be attached to the first, second and third lists. Tapping the title or the price text should collapse the sheet and reset the active payment to -1. A successful list state should pass the title text to navigateToMobileBanking. Finally, on show, the bottom sheet view should be found and its background configured. The base class and other callers of the old generic signature still need a look for the same compile break.